The serializer functions treat the phone-number value as a generic text pair, so encoding a phone input fails instead of producing its region and national parts. It should encode a phone input as a two-element list of region and national part. Accumulator pass-through should not depend on the accumulator type.

Right now, case 5 of SerializerFunctions casts o2 to TextPair and copies first and second into a two-element array before wrapping it with CollectionsKt.listOf. The value that reaches this branch is probably a PhoneInput, which carries region and national fields, so the TextPair cast does not fit it. I will cast to PhoneInput and put region at index 0 and national at index 1. That order has to match whatever rebuilds the PhoneInput from the list, and I still need to check that side. Case 13 casts o to state.Accumulator only to return it unchanged. Passing it through as a plain Object keeps the same behaviour and lets me drop the state.Accumulator import.

Alongside this, PhoneInput's copy$default becomes copy, and PhoneInput gets an empty companion holder. Callers of the old copy name need to be checked. A test should pin two things. Serialising a PhoneInput must give exactly [region, national] in that order. Case 13 must return the very instance it receives.